Several view-binding classes and one activity look up the screen title view by the support library's `title` id instead of the app's own `R.id.title`. That ties our layouts to an id we don't own. Other classes mix an imported support `R` with fully qualified app `R` references. In the settings binding, the stored click view also has an unclear numeric field name. All title lookups should go through the app's resources, and the bindings should read consistently.

Today `SettingActivity_ViewBinding` finds `title` through `android.support.v4.R.id.title`. Every other field in that constructor, such as `back`, `defaultValue` and `smart`, uses the app's `R`. So the layout only binds if it happens to declare that support-library id. The same pattern appears in the SearchIp, Register, SettingDefault and SettingDefaultValue bindings. `CardPrintPreviewActivity` has it in its `@BindView` annotation. Some bindings, such as the card-print ones and `MyPrintAdapter$VH`, import the support `R` and then spell out `com.torvoza.btprinter.R` for every other id, which hides the mismatch. I will point all title lookups at `R.id.title` from `com.torvoza.btprinter.R`. Where the support `R` is imported, I will swap the import instead of qualifying each use. The fully qualified references then become plain `R`, and the comments that explain the split go away.

While I'm in the settings binding, I'll rename `view2131755358` to `printCloudBoxView`. That matches the `rightView`/`backView` naming elsewhere. It is used in three places: the declaration, the assignment after `findRequiredView`, and `unbind()`, which clears the listener and nulls the field. All three must change together. The layouts in question probably need a look to confirm they declare `@id/title` or `@+id/title` in the app namespace. Otherwise `findRequiredViewAsType` will throw at bind time. A test should inflate each affected screen, check that `title` binds to a `TextView`, and check that unbinding the settings screen leaves no listener on the print cloud box view.